The Robolectric journey tests press buttons by calling performClick directly on views found by id. That passes even when a control is hidden, has zero size, or sits partly or wholly off screen, which no real user could tap. Several test classes also pin an unusually roomy screen qualifier, so layout overflow on smaller or default configurations goes unnoticed. The tests should fail whenever a control they press is not actually visible, sized and fully inside its window. They should also run on the default device configuration rather than a hand-picked one.

Right now ScriptsTest, ToolsAndSupportTest and the others find a view and call performClick on it. That only fires the click listener. It never checks whether the button is visible, laid out, or even reachable inside the window. On top of that, ScriptsTest and ToolsAndSupportTest carry @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives the layout a specific size that could hide overflow bugs on whatever default Robolectric uses. The result is that a layout regression, such as a save button pushed below the fold or a collapsed tvTip, would not turn any test red.

I'll put a small generic helper in the shared test utilities, next to loginBySms and clickDialogButton. It takes a View and returns the same view typed as T, so call sites stay one-liners: wrap the lookup and then call performClick or read text as before. First it idles the main looper so pending layout passes run. Then it gets the location in window and compares it against the root view's width and height. It requires isShown, a positive width and height, non-negative coordinates, and the right and bottom edges no further than the window size. When the check fails, the message should name the resource entry and give the size, position and window dimensions, so a failure points straight at the layout.

I considered using Espresso-style assertions or a custom ViewAction. That would pull in new machinery, though, and the code already drives views directly, so a plain check() keeps the style. I'm leaving some clicks unwrapped for now, for example rbSwitch in loginBySms and the dialog-button helper. Where a view is only read, like the email tvValue, the check is optional. I apply it to the hotline value because that one is meant to be tappable.

Edge cases: getResourceEntryName throws if a view has no id. Every current caller passes id-found views, but a future caller might not. Views inside RecyclerView rows are measured against the rootView, which should work. Once the qualifier is dropped, any view that really overflows the default screen will fail, and that is the point. The run should confirm that editor buttons such as btFloatText and btCamera, and camera controls like btnRecord and btnVideoRatio, all fit.